The entrust pages do not agree on what a shareholder account is. Each page reads account data through its own AccountInfo with its own field names: holderId, secuId, accountId, marketType, marketCode. The stock entrust page labels its holder spinner "accountName:accountId", while the other pages show "marketName:<holder id>". All pages should read accounts through one shared account model with one set of field names. The holder spinner should read "market name:holder id" everywhere. Orders and queries should carry the same market and holder id whichever page sends them.

The stock entrust page reads three fields from the AccountInfo entries returned by getAccounts(). It builds the holder spinner labels from accountName and accountId. It sets holderId from accountId in the validation path. When it builds the order and query URLs, it takes exchangeId from marketCode and stockHolderId from accountId. getTypeCodeForSelection passes marketCode as holderType into getTypeCode. The sibling pages do the same job with other names: holderId, secuId, accountId, and marketType. Each page is bound to a slightly different account type, which is why the pages drift apart. Moving every page to the shared model in cn.galvizo.trade.data.model means this page has to use that model's names.

In the shared model the holder id is secuid and the exchange code is market. marketName is the human-readable market label, which the other pages already show in their spinners. So on this page accountId becomes secuid and marketCode becomes market. The spinner label changes from accountName to marketName, which makes the display match the rest of the app. I could keep a per-page adapter that maps old names onto new ones. That would keep the split that causes the drift, so I am renaming at each use site. This file's AccountInfo import probably has to point at the shared model as well. That still needs a look, along with any other pages still using the old types.

The guard around the placeholder row stays as it is. With no accounts the spinner has a single entry, and the size check keeps that entry from being used as an index into getAccounts(). getTypeCode is now handed the value of market where it used to get marketCode. I need to confirm that market holds the same codes getTypeCode branches on, otherwise buy and sell type codes would be wrong for one exchange. Nothing downstream should depend on the old accountName text, since that label is only used for display.

A test should populate getAccounts() with known market, marketName and secuid values. It should then check three things: the spinner labels read "marketName:secuid", holderId and stockHolderId equal secuid for the selected position, and exchangeId and the holderType passed to getTypeCode equal market. A separate case should cover an empty account list and confirm that the placeholder row is never used as an account.